The generated XML binding classes still load their static schema grammar through `SchemaDeserializer.deserialize`. The binding runtime now expects that call to go through `SchemaFragment.deserialize`. Every `*Impl` class, including the nested rule implementations in `RulesTypeImpl`, should do so, so the bindings build and load their schemas the same way.

Right now each binding implementation class fills its static `schemaFragment` `Grammar` field, in a static initializer or a field initializer, by calling `SchemaDeserializer.deserialize` with a string literal. In `RulesTypeImpl` this happens in three places: the outer class, `EntityRuleImpl`, and one more nested implementation class further down. The same call sits in many sibling classes, such as `FilterImpl`, `AppModelImpl`, `MetricsTypeImpl` and `XmlFlowNodeSchemaImpl`. Those siblings vary in form: some have a static block, some use a `private static final` field initializer, and some wrap the argument in extra parentheses or break it across lines.

The fix is to change the receiver name only and keep the argument and the assignment exactly as they are. That way schema content and initialization order stay the same. I could add a shim that forwards from the old name, but that would leave two paths to maintain. Imports probably need a look in each file, because the old name may have been imported explicitly and the new one may not resolve without an import. Files not yet checked may hold the same call, so I should search the whole project for any `SchemaDeserializer` left over. A test should load each `*Impl` class, including the nested ones, and check that `schemaFragment` initializes without errors.